The underline drawn under each line of text is misplaced horizontally when the view has left padding or a left compound drawable. It also ignores the configured underline width as a stroke thickness. Underlines should line up with the text and be as thick as the width that is set.

In onDraw, for each line, I compute startX and endX from the layout's getPrimaryHorizontal values. For endX I add a character width to the position of the last character. Those coordinates are relative to the layout, not the view. The canvas is not translated, so the line starts at the view's left edge even though the text is offset by padding and any compound drawable. getTotalPaddingLeft() covers both of those, so I add it to startX and endX. The vertical position comes from baseline plus underlineWidth. I'm leaving that as it is and still need to check whether the baseline already accounts for top padding.

setUnderlineWidth currently stores the value and invalidates, but underlinePaint keeps its old stroke width. The width only moves the underline down; it never changes its thickness. I'll set the paint's stroke width there too. A test should pin down two things. With non-zero left padding or a left drawable, the underline's x-range should match the glyphs. After setUnderlineWidth, the paint's stroke width should equal the value passed in.